The video player screen configures the GSY video library through unclear single-letter names (`c_2`, `com.shuyu.gsyvideoplayer.e.b`, `e.c`). Those names no longer line up with the library's public API, and a reader cannot tell what they do. The screen should select the system media player and release all videos on exit through the library's documented calls, so that it builds and stays understandable.

Today the activity imports `c_2`, `e.b` and `e.c` from the GSY package. During setup it creates a throwaway `c` and calls the static `c.a(b.class)`, then sets up `player` with the path and title. In `onDestroy` it calls `c_2.b()` before releasing `orientationUtils`. From how they are used, `c.a(b.class)` probably picks which player backend to use, and `c_2.b()` probably tears down playback. Nothing in the names confirms either guess. I'll switch to the named API, `PlayerFactory.setPlayManager(SystemPlayerManager.class)` and `GSYVideoManager.releaseAllVideos()`. A static setter needs no instance, so the stray `new c()` can go. I won't add my own wrapper around the unclear classes, because that would only hide them rather than tie the screen to the library.

Any other file that still uses these unclear names needs a look and the same treatment. The library version in the build also needs a look, to confirm it exposes `PlayerFactory` and `SystemPlayerManager`. The call order stays the same: the backend is chosen before `setUp`, and on destroy the release happens before the null-checked `orientationUtils.releaseListener()`. A test should check that the screen opens and plays with the system player. It should also check that leaving the screen stops playback, including when `orientationUtils` was never created.